In the plan fragment, restoring the "starting" spinner from a saved plan goes through a switch on the repeat interval whose branches all do exactly the same thing. This makes readers look for a difference that isn't there. The selection should read as the single uniform rule it actually is.

When a plan has a repeat interval other than -1, the fragment sets cmbStarting's selection from mPlan.getStartValue(). It does this inside a switch: Calendar.DAY_OF_WEEK and Calendar.HOUR_OF_DAY share one case, and the default handles the rest. Both branches call setSelection with the same cast value. The comment above already says every start value is a zero-based spinner position, whether it is a day of month, a day of week or an hour. So the switch adds nothing and suggests a special case that doesn't exist. I'll collapse it into a single setSelection call guarded by the existing repeat-interval check.

Behaviour stays identical for every interval, including any not named in the cases, because the default branch already did the same thing. The -1 guard is unchanged. A test, if any, should check that a saved plan's start value selects that same spinner position for a weekly, an hourly and a monthly plan. Related cleanup in the Plan class shares the local-time offset arithmetic, but it doesn't affect this method.